The AI event search in the remote settings' AI menu (faces, license plates, and the other kinds) is a bare placeholder. It is one plain button with a list of "CHn  time" strings under it, and tapping a row jumps straight into playback. The rest of the app has proper screens for this. What's wanted is the real flow: a search screen with the usual toolbar, a results list that shows the count and gives each event a row with its channel and time, and an event detail with its picture, previous/next to step through the results, and play to open the recording. Users should get consistent screens and be able to browse the events before playing one.

Right now EventSearchActivity builds its own UI in code. It stacks a Button titled FACE_TITLE_SEARCHALL and a ListView backed by an ArrayAdapter of strings in a LinearLayout. Search results go through listViewModel.addResult, and eventListLive feeds a rows list of "CHn  yyyy-MM-dd HH:mm:ss" strings. A list item click calls openEvent(position), which leads to FaceThumbnailsPlayActivity. The view models behind it (EventSearchViewModel, EventListViewModel, EventDetailViewModel) already carry the search, the list and the detail state, including a playRequest. Only the presentation is a stub, and the tests lean on that stub through screen.getRows().

I want each step to be its own fragment on top of the one before it, with back returning. EventSearchFragment inflates fragment_ai_event_search, where the save icon calls searchToday(). EventListFragment shows the count in the title and one layout_remote_item_ai_event row per event, and a row tap opens the detail. EventDetailFragment shows the picture, previous, next and play. All three are data-bound to the activity-scoped view models through getActivityViewModel. I prefer this to patching more widgets into the hand-built layout: the bindings reuse the view models that already exist, and the screens look like the rest of the app. The activity keeps its request code 2049 and its other observers, but drops its eventListLive observer. When resultLive fires, it adds the result to the list model and calls show(new EventListFragment()). The list only appears after a search finds something.

That has consequences for the test. getRows() goes away, so the test has to read the views. A search counts as done when a toast appears or when R.id.event_rv exists. When nothing is found, event_rv stays null and the toast carries FACE_FACES_SEARCHADDEDFACES_NODATA. I trigger the search by clicking R.id.setup_iv_save, the id inside the shared toolbar, instead of finding the first Button.

To make stepping meaningful, the recorder snaps two face events. Channel 0 goes two minutes back and channel 1 one minute back, each clamped to midnight and truncated to the second. Both times are formatted the way the rows show them. Near midnight the two times can collapse to the same value. Each row still carries its own channel, though, so the order by channel holds only if the list sorts on time and then channel; that is probably how the adapter or the view model orders them, and it needs a look. The title should read "2" and the adapter should count 2. FaceStart.row lets me reach row i and check channel_text as "CH1"/"CH2" and time_text as the matching string.

Tapping the first row opens the detail. The test waits for next_button, then checks that previous starts disabled and next enabled, and that the ImageSwitcher detail_image has a drawable in its current view. Next flips the enabled states, previous flips them back, next again lands on the second event. Play then starts FaceThumbnailsPlayActivity. EventCache's playback begin time must equal the second event's time, and the recorder must open "playback ch1". That proves play acts on the event being shown, not on the one that was tapped. The await(() -> true) calls after each click just let pending main-looper work settle.

The plate search test has to move the same way. It clicks setup_iv_save, waits for event_rv, expects one item, and reads "CH2" and the formatted time from the row's separate text views instead of the joined string.